The app still calls its backend with plain http:// URLs. All API traffic, including the token refresh call and the requests that carry the access token, should go over HTTPS so that every endpoint the app talks to uses the same scheme.

In HttpUtils, repost() attaches accessToken only when the request URL contains the API prefix written with http://. doRefresh() posts to the lawyerRefresh.do endpoint with that same http:// prefix. Other classes, such as HomePresenterImpl, build their URLs as hard-coded literals too. So the scheme has to change in each place that holds a URL. The main edge case is the prefix check in repost(). If callers switch to https:// and the check still compares against http://, the test fails quietly and requests get replayed without the token. The check and the callers must change together.

I could make the check ignore the scheme, or pull the base URL into one constant. That would be a wider refactor than the codebase's literal-string style calls for now, so I am keeping each literal in place and changing only its scheme. Any caller still on http:// would then lose the token, so I still need to search the project for leftover http:// URLs. A test should check that repost() adds accessToken for an https:// API URL, and that doRefresh() targets the https:// refresh endpoint.